Several types in the parser and model layers carry names with a bare "2" suffix: ResponseParser2, ApiResponse2, ChannelList2 and Channel2. They say nothing about what each type holds, and they read as copies of ResponseParser, ApiResponse, ChannelList and Channel, which they are not. Anyone reading a parser, a task or the activity has to open the class to find out which response is meant. The types should get names that describe their content: a response carrying a message, a list of channel groups, and a channel's program guide entry. Behaviour must not change.

Today ResponseParser2.parse reads an object with an optional "message" and an optional "error" and returns an ApiResponse2. GroupParser returns a ChannelList2, which holds ChannelGroup objects. EpgParser builds a ChannelList whose entries are Channel2 objects, each a channel id, a name and a list of programs. None of these names tells the reader any of that. ChannelList2 is the clearest case: it sits next to ChannelList but holds groups, not per-channel EPG entries. I am renaming rather than merging because the shapes really are different. ApiResponse2 carries a message and an error. The EPG channel carries programs, not stream or archive data. Folding them into their namesakes would change what the parsers return.

The new names follow the content. ResponseParser2 becomes ApiMessageParser and ApiResponse2 becomes ApiMessageResponse. ChannelList2 becomes ChannelGroupList and Channel2 becomes ChannelEpg. Inside ApiMessageParser and GroupParser, only type names change in the signatures, locals and constructor calls. The same holds for EpgParser's parseBody, parseChannel and parseChannels, and for ChannelList's field, setter and getter. The documented contracts stay put: null on failure without throwing, -1 for an absent "messages", null programs when a channel has no "epg" key, and an empty list for an empty array. Callers need updating too. ChannelsTask's parseResponse and the group callback in iptvTVSTB cast to or declare ChannelList2, so they move to ChannelGroupList. Any other user of ApiResponse2 or Channel2 probably needs a search before I rely on the compiler alone.

ChannelsTask has a small wart next to this. It keeps a private tag2 field, set to "ChannelsTask", because the inherited tag would otherwise log as "BaseTask". I'll have the constructor assign tag = "ChannelsTask" and log through tag, so the extra field goes away. I should check that tag in BaseTask is assignable from a subclass before relying on that.

The parser test has to track the new names without changing its assertions. The function table of all parsers now includes ApiMessageParser::parse. Parsing "{}" through it must still give a null result. The message case must still return "Saved" from a message whose text is 'Saved'. GroupParser's result, now typed ChannelGroupList, must still give null channels for a group without "channels" and a parsed Channel for id 42. The EPG case must still give a ChannelEpg with channel id 9 and a first program titled "Now". If those hold, the rename has not touched parsing.